The annotation painter and the touch handlers around it are hard to follow because many names say the opposite of what they hold. The field named viewWidth stores the screen height and viewHeight stores the screen width. A rectangle's "width" is measured along Y. TouchState.pointerIndex is really the handle radius. initFillPaint sets up the highlight paint. drawOverlayMarkers draws angles. Every name should describe its value or action, so that the next person does not add a real width/height bug. Measured values, labels and drawing must stay exactly as they are today.

Today initScreenSize assigns ScreenUtils.getScreenHeight() to viewWidth and to GestureConfig.offsetX, and getScreenWidth() to viewHeight and to GestureConfig.offsetY. Every call to MeasureUtils.ovalStats and MeasureUtils.pointValue, and HeartRatioOverlay.init, passes viewHeight first and viewWidth second. So what those functions actually receive is screen width first and screen height second. The two inversions cancel. Nothing is wrong at runtime, but anyone reading a single call site sees the arguments as swapped and would be tempted to "fix" it.

I want to untangle this without changing behaviour. viewWidth should hold the screen width and viewHeight the screen height. Each call then passes viewWidth, viewHeight, which sends the same values in the same positions as before. I am deliberately not swapping the callee parameters or only renaming the call sites. Either of those would leave one inverted layer in place. The GestureConfig fields become screenHeight and screenWidth to match what they store. Wherever offsetX and offsetY are read elsewhere has to be renamed to match, and I still need to check those readers to confirm they expect exactly these values. The lazy-init check just reorders the two operands of an ||, which changes nothing.

The same idea applies across the file. In the rectangle label, the distance taken along Y is called realWidth and the one along X is realHeight, so I swap the names. The area is their product. Multiplying two doubles is commutative, so the mm² or px² text stays identical. In the straight-line label, startX/startY actually hold the mapped end point, so they become labelX/labelY; the 50-pixel offset and the drawing calls are untouched. In the note text, remainder2 and remainder3 are line-length limits, so twoLineLimit and threeLineLimit say what they are, and the substring bounds stay the same. The init method that configures highlightPaint is renamed to match. That matters because a separate fillPaint exists and is used for note backgrounds and selected points. The marker draw method becomes drawAngles because it only delegates to AngleHandler.drawAngles.

Some names cross file boundaries. TouchState.pointerIndex holds the point radius, not a pointer index, so it becomes pointRadius in setPointRadius and in the circle-point, line and note-text handlers. MatrixUtil.scaleToView converts a view-space length into image space, and scaleLength goes the other way. I rename them viewToImageLength and imageToViewLength, which means updating MatrixUtil itself and every caller, including the heart-ratio distances and the AI circle diameter here. While I am in the handlers, I also tidy local names like dtx into hitIndex, and startX/startY in CirclePointHandler into x/y where they are plain touch coordinates. The other handler renames, such as updateHighlight becoming updateMode and isTouchingPoint becoming isFarFromDownPoint, also need their declarations and all callers changed together. An unused mapped array in the move branch of GestureTouchHandler can go at the same time.

The main risk is getting the width/height swap wrong in one place. If that happens, one call would silently feed the height where the width belongs. I will check each ovalStats, pointValue and HeartRatioOverlay.init call against the new field meanings. I also need to make sure no serialized or reflective access depends on the old field names; that still needs a look.

Tests should pin the behaviour rather than the names. I would check that ovalStats and pointValue receive screen width then screen height, that HeartRatioOverlay.init is called with the same integers as before, and that the area, length and note-text labels and their positions match the current output for a fixed rectangle, line and long note. Hit-testing with a given point radius should select the same indices as today.